Calls into CDate across the codebase pass bare integers such as 13, 14, 1 and 2 to pick date formats and fields, so nobody can tell what a comparison or conversion actually uses. Callers should name the format they mean, so the code is readable and wrong codes are easy to spot.

In ProductRow's sort comparison, createdOn and actualDate are compared with CDate.compareDate using the literal 13. lastTouchedOn uses 14. Nothing in the row tells a reader which display format those codes stand for. The same kind of numbers show up in DocumentRow, ProductDateRow, DateSystem, DocListReader and other callers, sometimes with comments added just to explain them. I'm replacing each literal with the matching CDate constant: DATE_WW_DATE for 13 and DATE_WW_DATETIME for 14. In the other files, DATE_STAMP replaces 1, DATE_DATE replaces 2, DATE_DBDATE replaces 10, and DATE_YEAR, DATE_MONTH and DATE_DAY replace 7, 8 and 9 as parse fields.

This must not change behaviour, so each constant has to equal the literal it replaces. I still need to confirm those values in CDate. Argument order stays exactly as it is, including DocumentRow passing the other row's value first. A test should sort product rows on the created, announce and last-touched columns and check the order matches what the code gives today.